The surface card here repeats the styling of the shared surface card in app.ui: its own shape, padding, spacing and border. The two copies can drift apart, so cards may look different from screen to screen. Callers of showSurfaceCard here should get the shared card's look, and the signature they call must not change.

Right now showSurfaceCard builds its own full-width Surface with a 16 dp rounded shape, the given background, a 1 dp border and a padded Column with 8 dp spacing. The shared app.ui.showSurfaceCard already covers this case, but it takes low-level arguments: a nullable modifier, a colour as a Long, a Composer, a changed mask and a default mask. The tonal chip is being merged into one definition in the same way. So I keep the public signature and make it a one-line expression that forwards to the shared card. I pass a null modifier, background.value.toLong(), BorderStroke(1.dp, border), the content, currentComposer, and 0 for both masks.

The tricky part is the default mask. Judging by the given() helper in the sibling wrapper, a mask of 0 means every argument counts as supplied. That makes the 0L and 0f I pass real values, not fall-backs, so I need to check that the shared card reads them as intended. I also need to check that it keeps full width, a 16 dp shape, 16 dp padding and 8 dp spacing. A test should pin the background colour, the 1 dp border colour, full width and that the content shows in a column.